On the sign-in calendar screen, the signed-in days can appear under the wrong month. This happens when the user changes the selected date while the month's data is still loading. The reply is then marked on whatever month is selected when it arrives, not the month that was asked for. Each response's days should always be shown in the month they were requested for.

At present, loadSignData clears mSignDetialInfos and sends a request carrying year and month. The response handler then stamps each returned day with selectYear and selectMonth through createCalendar, because the days come back with no year or month of their own. The existing comment admits the assumption: those fields must still hold the requested month. But selectYear and selectMonth track the user's current selection, which can change while the request is in flight. When it does, the days land in the wrong month. I want to record the requested month at the moment loadSignData runs, in new fields loadYear and loadMonth, and stamp with those. I could pass year and month through the callback instead, but the result comes back through the fragment's generic response handling, so two fields are the smallest change. They hold the month last requested, so if two loads overlap, an earlier reply could still be stamped with the later month. Closing that gap would need request tagging and is beyond this fix.

I also want the handler to clear mSignDetialInfos itself before filling it. If two replies arrive after a single clear, the list would mix entries from both. A test should change the selected month between sending the request and delivering its response, and check that the scheme dates use the requested year and month. It should also check that mSignDetialInfos holds only the latest response.